The generated Room implementation for the per-user AppDatabase is hard to maintain. It is built on types and calls with unclear short names, such as j0_2, k_2, v_2, configuration.a and s.f, and on a null-check helper taken from an unrelated library's internal package. Its type-converter map also lists helper classes that are not DAOs. I want the class to read like ordinary Room code on the public androidx Room and SQLite APIs, with only real DAOs in that map. Its behaviour must stay the same: schema version, identity hashes, observed tables, and the clear-all semantics.

Today AppDatabase_Impl builds its open helper from a j0_2 wrapping a y_2(this, 10, 1) and the two identity hashes. It reads the context from configuration.a and checks it with r2_2.p from a play_billing internal package. It hands a j1.d_2 to configuration.c.d. createInvalidationTracker returns a v_2 over the nine tb_ tables. clearAllTables casts the open helper to k1.g_2 and calls b() on it. It then runs s.f for each DELETE, s.x for the WAL checkpoint, and s.M() before VACUUM. Each of these names maps onto a public Room or SQLite concept, but nothing in the file says which one. The cast to a concrete helper class also ties the code to one helper implementation.

The fix is to speak the public API directly. That means RoomOpenHelper, DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, SupportSQLiteOpenHelper.Configuration, InvalidationTracker, and SupportSQLiteDatabase with execSQL, query and inTransaction. For the null check I use Intrinsics.checkNotNullParameter, which is the standard Kotlin helper for this. For the writable database I call getOpenHelper().getWritableDatabase() instead of the cast. That works for any helper the factory returns.

The schema delegate needs a named home. I could keep an opaque class taking (database, version, kind). Instead I add SchemaDelegate in app.db.bind as a RoomOpenHelper.Delegate keyed on the same arguments: version 10 and kind 1 here, and version 3 and kind 2 for CommonDatabase. It creates and drops the tables from one map of CREATE statements. On open it hands the database to AppDatabase or CommonDatabase through attach. It validates by checking that every expected column exists. I keep the identity hashes and the (10, 1) arguments exactly as they are. Changing either would make Room treat the existing on-device schema as different.

The type-converter map currently registers CoroutineHelper, CommonUtils, LifecycleScopes, EntryDao and DaoRunner next to the real DAOs. Those entries are probably leftovers and not DAOs this database returns, so I drop them. I keep AttachmentDao, BlockedUserDao, UserDaoImpl and UserConfigStore. It still needs a check that none of the dropped classes is actually returned by an AppDatabase accessor. The map should match what the accessors hand out. In the sibling CommonDatabase_Impl the same cleanup replaces LocationDao2 with LocationDao.

Edge cases sit mostly in clearAllTables. The nine DELETEs must stay in one transaction so a failure rolls all of them back. The checkpoint cursor must still be closed. VACUUM must still run only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. Moving to getWritableDatabase() must not change which connection the deletes run on. assertNotMainThread stays first. The invalidation tracker keeps the same nine table names and the empty shadow-table and view maps.

Other files have to move with this. CommonDatabase_Impl gets the same API swap, and the SchemaDelegate class has to exist with both table maps. AppDatabase and CommonDatabase need the attach method that onOpen calls, which still needs a look. Tests should pin down four things. After inserting into all nine tables, clearAllTables leaves each one empty and the database stays usable. createOpenHelper uses configuration.name and the given context. An existing version-10 database opens without a migration or identity-hash failure. Observers of each of the nine tables get notified on writes.